Saving a book to a file can suggest a name that is already taken, so an earlier export may be overwritten. The suggested name should always be free, numbered consistently across all formats, and keep the right ending for each format, including PDF.

Today both `export` and `browseExport` build the name as `format.rename(BookFiles.fileName(fileName))`. `BookFiles.fileName` probably picks a free name in the books folder, but the raw `fileName` it receives may not end in `.json`. If so, the free-name check likely compares against a name that never matches what was saved before, and the next save reuses the same name. The ending that `format.rename` then produces may also be wrong, which is probably why PDF has trouble.

My fix is to pass the name through `BookFiles.Format.JSON.rename` first. That gives `fileName` one consistent `.json` base, and only afterwards do I switch to the chosen format. I could make the free-name lookup depend on each format instead. But then the numbering would drift between formats, and I want every format after the first save to share the same suffix. Both call sites need the identical change.

A test should save once in each of the four formats and then once more. It should pin down `Exported_words.json`, `Exported_words_2.json`, and the `_2` `.txt`, `.md` and `.pdf` files, and check the written text for the JSON and TXT saves.